Scripts should be able to write a value like [name | iif(1, yes, no)] and get the second argument when the attribute's value equals the first argument as a number, otherwise the third. Today iif cannot be used this way, because it does not fit the formatter table that script values use. That leaves a documented formatter unusable.

Right now IifFunction extends BaseFunction but implements ValueFunction. It throws FunctionException, names itself through TextUtil.nameOf, and compares numbers with NumberUtil.toBigDecimal. The formatter table in AttributeValue only holds StringFunction instances, and BaseFunction now implements StringFunction. Its evaluate(String[], String[]) passes the first value, or null, into the single-value evaluate, which throws ProcessingException. So iif has to change its interface, its exception type and its helpers to match. I keep the logic as it is and don't rewrite the class separately. NullToEmptyFunction is being moved onto the same base in the same way, so both formatters end up consistent.

The functionName parameter is really the attribute's value, and the comparison stays the same. Both sides fall back to zero when they are not numeric, so two non-numeric texts count as equal and "1.0" matches "1". NumericHelper.toDecimal trims its input. A null value throws inside the try, gets caught, and becomes zero. With no arguments, the call still throws with "You must set one parameter.", now as a ProcessingException named by StringUtil.typeName. Any remaining users of ValueFunction or FunctionException still need a look.

Tests should check three things. First, [x | iif(1, yes, no)] with x of "1.0" gives yes. Second, a non-numeric value against a non-numeric argument takes the true branch. Third, a missing third argument gives "false", and iif with no arguments raises ProcessingException.